The empty-state logic in UserMonitorKeysFragment's refreshEmptyState is hard to follow. Its footer views are held in locals called v1, bt and v2, so a reader has to go back to the findViewById calls to tell which is the message text, which is the footer button and which is the empty-hint image. Each branch flips the visibility of these three views, and mistakes are easy to make and hard to spot in review. The locals should have descriptive names so each branch reads plainly. Behaviour must not change. The same kind of cleanup is being done for unclear local names in the unlock prompt dialog.

Right now refreshEmptyState works out whether there are no keys, turns editing off if so, and then picks one of three footer states. In editing mode the add button shows the OK text and all three footer views are hidden. In the empty state the add button is hidden, the message shows the "empty" HTML string, and the hint image is visible with an AddKeyListener attached. Otherwise the add button shows the edit text, the message shows the key count against totalCount, and the footer button is visible with a ViewAllKeysListener. The logic is correct. The problem is that v1, bt and v2 hide which view is which, so a line like "v2 visible, bt gone" can't be checked without looking back.

The names come straight from the view IDs: tv_message becomes messageText, bt_edit becomes footerButton, and iv_empty_hint becomes emptyHint. I'm not calling the button editButton even though its ID says edit. In this method it opens the full list through ViewAllKeysListener, and the actual edit control is addButton, so "edit" would mislead. Pulling the three lookups into fields or a view-holder is the other option the code suggests. It would change lifecycle behaviour around footerView, though, and that is more than a readability fix should do. Plain local renames keep the scope to this one method.

Since this is only a rename, I need to replace every use in all three branches, including the setOnClickListener calls, and leave no v1 or v2 behind that would still compile if a field with that name existed. I can probably check that nothing outside the method uses these names, because they are locals. The casts, the Html.fromHtml calls, the string resources and adapter.notifyDataSetChanged stay the same. The mixed tab and space indentation can stay as it is, so the change stays small.

No new test is strictly needed. If the fragment has a test, it should still cover all three states: editing hides all three footer views, an empty list shows the message and the clickable hint but not the button, and a non-empty list shows the message and the button but not the hint. The unlock dialog renames in the same pass, ngine to renderer and localBundle to params, are also behaviour-neutral.